The view-binding delegates and adapters import androidx's ViewBinding under an alias, AppViewBinding. The alias makes the type look like a project class when it is the plain library type. Readers should see the real ViewBinding name everywhere, with no change in behaviour.

Right now DialogFragmentViewBindingDelegate bounds its type parameter as T : AppViewBinding. AppViewBinding is only an import alias for androidx.viewbinding.ViewBinding. The same alias shows up in ActivityViewBindingDelegate, FragmentViewBindingDelegate with its nested ViewLifecycleOwnerLiveDataObserver, and in PhotoSizeListAdapter's BaseViewHolder. The alias adds no meaning. It hides that these are library types, and it differs from how ViewBinding is usually referenced. I'm dropping the alias, importing ViewBinding directly, and renaming the generic bounds and parameter types to match.

This is a rename only. The bound resolves to the same class, so callers and the T inferred at use sites don't change. The one thing to check is that nothing in these files already declares or imports another symbol called ViewBinding, which would clash. Other files probably use the alias too, so I'll search the project for AppViewBinding and update them all in the same pass. A compiling build is the real test here, since behaviour doesn't change.